Cart reads and writes its amounts through a different money helper from the one its items now use. Each cart item computes its totals in the checkout's price format, "1.234,56" at scale 1. Cart then parses those strings and formats its own totals, discounts, net amounts and tax with Money. Two code paths for the same strings can drift apart and misread or misformat amounts. Cart should parse and format every amount with the same price helpers and scale as its items, so that totals, net values and tax agree with what the item rows show.

Today every figure Cart produces goes through Money.parse and Money.format at getScale(), the scale of the first item. getMaxTaxRate parses each item's tax rate. getTotal adds each item's price to its recurring total, or to its setup total when there is no recurring total. getDiscountTotal subtracts recurring and setup discount totals where they are not null. The net figures divide by one plus the highest rate over 100, and getTaxAmount is the subtotal minus the net subtotal. The arithmetic itself is fine. What I want to change is the helper used at the edges.

The input strings now come from CartItem. CartItem builds getPrice, getRecurringTotal, getSetupTotal and the discount totals with UiUtils.formatPrice(UiUtils.parsePrice(amount, getScale()) * quantity, getScale()). Its getScale documents scale 1 as the "1.234,56" format. So the item side writes with UiUtils while Cart reads with Money. If the two helpers treat separators or scale even slightly differently, and I'd probably find they do somewhere, then an item's "1.234,56" could be read back as a different number. That would put every cart total out of line with the item rows. The cleanest fix is to have Cart use UiUtils.parsePrice and UiUtils.formatPrice throughout, at the same getScale(). Then one helper owns the format in both directions.

I could instead switch CartItem over to Money, but CartItem is already written against UiUtils and documents its scale in those terms. Another option is a small adapter inside Cart that converts between the two, but that keeps two sources of truth for one format. Replacing the calls one for one keeps every formula as it is and changes only the parser and formatter. I'll also update the class comment so it names UiUtils instead of Money. The Money import in Cart probably becomes unused and should go. Whether anything else still relies on Money for cart amounts needs a look.

There are edge cases I need to check against UiUtils. CartItem.times returns null for a null amount, so getPrice can be null when both the setup fee and its sale price are null. getTotal passes that straight to parsePrice, so I need to confirm how parsePrice handles null. getDiscountTotal already guards its two fields. Tax rates like "19" carry no separators, and parsePrice must still read them as 19 at scale 1. getScale() on an empty cart depends on how Cart picks the first item, so I should check that path too. getSubtotal deliberately formats, parses and formats again; that round trip only holds if parse and format are exact inverses at the given scale.

Everything else stays as it is: the add-replaces-by-domain behaviour, the loop over items, the choice of the highest tax rate, and the order of operations in each net and tax getter. Only the helper calls and the doc comment change in this file.

Tests should pin down the examples the comments already give, in the UiUtils format. A gross total of 119.00 at rate "19" should give a net total of 100.00 and a tax amount of 19.00. Discounts should add up as negative values. An item with only a setup total should fall back correctly in getTotal. I'll add a case with thousands separators, for example an item priced above 1.000,00 with quantity greater than one, so that the result proves Cart reads exactly what CartItem wrote. getSubtotal should equal getTotal after the round trip.